The test helper that waits for text to appear makes callers pass the compose rule twice, as in compose.waitForText(compose, "…"). It reads awkwardly and invites passing a mismatched rule. Test code should be able to just call compose.waitForText("…") on the rule.

Right now waitForText is an extension on SemanticsNodeInteractionsProvider but also takes a ComposeTestRule parameter, because waitUntil lives on the rule while onAllNodesWithText lives on the provider. The receiver and the argument are always the same object at the call sites, so the duplication is pure noise. Since ComposeTestRule is itself a SemanticsNodeInteractionsProvider, I can make the rule the receiver and drop the parameter. Both waitUntil and onAllNodesWithText then resolve on the same receiver. I keep the substring match and the 20_000 ms default timeout.

Every caller has to lose its extra argument: StartTest and the several LoginJourneyTest spots, including setup, signIn and the wrong-password test. Anything that called it on a bare provider rather than a rule would stop compiling. I'd check for that, though the callers I know of all pass compose. The existing journey tests already cover the behaviour; they just need to compile and keep waiting for the same texts.